The Flow A basic-section save test currently takes a detour. It enters a too-short contact phone, saves, checks the screen stays open, then corrects the phone. The test should fill valid details in one pass and confirm that saving closes the screen and stores the phone.

Right now the test first taps save with empty fields and expects the "请补全相关信息" toast. It then fills the form with "123" as the phone under key 107 and sets the two time options on item 109. It taps save, asserts the activity is not finishing, refills 107 with "13800000009", and saves again. Only after that does it check `isFinishing` and the stored `pubLinkmanPhone`. The middle round trip ties this test to phone-format rejection, which is not what it is meant to cover. I'd rather pin that rule, if it matters, in a test of its own; whether one already exists still needs a look.

So I fill 107 with "13800000009" straight away and drop the extra save and refill. I keep the empty-form toast check, the two time options, the finishing assertion and the database check on `queryByTypes(1, 1)`. Together these still prove that a complete form saves and persists the phone.